Product list filtering breaks for categories containing "&" and for any area chosen from the area popup, such as Chinese names. The request sends these values encoded twice, so the server probably gets the wrong text and returns wrong or empty results. Each value should be encoded exactly once.

In `initData`, when `type` contains "&", it strips "全部" and then writes `URLEncoder.encode(type)` back into the field. The URL builder then calls `URLEncoder.encode(type)` again. That turns the "&" into %2526 instead of %26, and non-ASCII characters get the same treatment. The area popup handler has the same problem: it stores `URLEncoder.encode(value)` in `area`, and `getProductList` encodes `area` a second time. The old comment said the branch runs at most once because the encoded value loses its "&". That only hid the double encoding.

I'll keep `type` and `area` as raw text and let the URL construction be the single place that encodes. With raw values, the `type` branch now runs on every load. That is harmless because removing "全部" gives the same result each time. The "全部" area becomes an empty string, and encoding that still gives an empty string, so the no-filter case keeps working. Other reads of `type` or `area` in this class still need a check in case any of them expected pre-encoded text. A test should build the URL for a category with "&" and for a Chinese area, and assert that each value is encoded once: "&" appears as %26, never %2526.